The call-again list fetches listing photos and poster head images over plain, unencrypted HTTP. The rest of the app is moving its image, audio and API addresses to HTTPS, and this adapter should follow so list images load over an encrypted connection like everywhere else.

In CallAgainAdapter, two places in the view-building code build an image URL by prefixing a relative path with a hard-coded HTTP base on port 8080. One uses bean.getSmallImageUrl() for listing photos. The other uses bean.getReleaseUserHeadImg(), for the layout whose image slot shows the poster's head image. When the path is empty, both call displayImage with null, so the placeholder from options is shown. The need comes only from the scheme. Host, port and path joining stay the same, and only the scheme moves to HTTPS.

Pulling the base into one shared constant would be tidier. But similar base literals are repeated across many fragments and adapters, and I keep this change to the one-word scheme swap to match how the other files are being edited. The empty-path branches need no change.

Two things still need a look. The server must serve HTTPS on that port, and the image loader must accept its certificate, or the images will quietly fall back to the placeholder. A test should check that each row type asks for the https URL and that an empty path still asks for null.